The helper that turns stored image paths (avatars, package backgrounds) into loadable URLs is a top-level extension used across screens and adapters. It should live in the shared text-formatting utilities instead, so URL handling is kept in one place. Every caller should produce exactly the same image URLs as today.

Right now this activity loads the avatar by calling the `toFullImageUrl()` extension on `getInfoFromIntent().avatar`, imported from `com.calsaro.gpt.utils`. That happens inside the try block, where any failure silently ends setup. I want the conversion to go through `TextFormatUtils` and take the path as an argument. I'm not keeping the extension as a thin alias, because two entry points for the same logic would drift apart.

The change at each call site is mechanical: swap the import and wrap the argument. Behaviour must stay identical. The resulting URL, the placeholder drawable and the nickname handling after the call should all be unchanged. The same swap is needed in PackageBgAdapter, LiveArchivesListAdapter, ArchivesListAdapter, ArchivesNewDetailsActivity2 and probably other files. I should search the project for leftover callers before deleting the old extension. A unit test should check that the utility gives the same output as the old extension for relative paths, already-absolute URLs and empty strings.